In VoterProfileFragment, the two places that report a successful profile update back to the calling screen name their result Intent `intent1`. That name says nothing about its purpose and makes the code harder to read. Give it a descriptive name and keep behaviour exactly the same.

After a profile update, the fragment shows the msg_profile_update toast, builds an empty Intent, passes it with Activity.RESULT_OK to getActivity().setResult, and finishes the activity. This happens in the requestCode 324 branch and again in a later block. Both places call the local `intent1`, which reads like a leftover numbered name. I plan to rename it to `resultIntent` in both, because the variable exists only to carry the result back to the caller. I will not pull the repeated toast, setResult and finish sequence into a shared helper. That is a bigger refactor than this readability task calls for.

Each variable is local to its own block, so the rename cannot touch anything outside it. I still need to check that no other `resultIntent` is already in scope in either block, or it would clash. The result code and the empty extras stay the same, so callers that check for RESULT_OK behave as before. No new test is needed. Existing flows that expect RESULT_OK after an update should keep passing.